The adjust panel's analytics calls go through a helper reached as a_2.c().a(new k(...).a(...)). What that helper is, and which service receives the events, is unclear from the names. Other screens in the app log the same kinds of events in different ways, so tracking is inconsistent and hard to follow. The adjust panel should report its "main 2" events to Crashlytics Answers, the same as the rest of the app. The event names, attribute keys and values must not change, so existing dashboards keep working. Panel behaviour, such as back, done and filter selection, must stay exactly as it is.

Today the click handler in FilterAdjustBarView sends an analytics event through a_2.c().a(new k("main 2").a("adjust", value)). It does this for the reset branch and for each filter tab: brightness, contrast, saturation, exposure, balance, sharpen and vignette. The done branch logs nothing. The class names a_2 and k say nothing about their role. Other places in the project log similar events through different calls. One is a separate Analytics/AnalyticsEvent pair in BgColorAdapter, and another is fully qualified com.a.a.a.a_2 calls in VideoToMP3Activity. Because the events leave the app by different routes, reading or trusting the numbers is harder than it should be.

I'm moving every call site to Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(key, value)). In this file I swap the two imports and rewrite the eight logging statements one for one. The event name "main 2", the key "adjust" and each value string stay exactly the same, so the tracked data means what it did before. I'm not building a small wrapper or a helper that takes the tab name. A helper would cut the repetition, but it would make this call site look different from the many others being converted at the same time. The point of this work is one uniform, readable call pattern across the app. Deduplicating can come later.

The control flow stays as it is. The reset branch still calls listener.onBack() and clearAdjustFilter() inside its existing listener guard before logging. Each tab still sets adjustFilterType before logging. The code that runs after the if/else chain, which syncs the seek bar for every click including back and done, is untouched. One thing to check is that the Crashlytics/Answers dependency is declared and Answers is initialised, probably through Fabric at application start. If it isn't, getInstance() could return null or fail. The other files using the old helper also need converting, so nothing still points at com.a.a.a, and the old dependency can probably go once no caller is left.

A test, probably Robolectric or instrumented with Answers mocked, should click each tab button and reset. It should check that exactly one "main 2" custom event is logged with adjust set to the expected string, and that adjustFilterType and the seek bar end up where they did before. It should also check that clicking done logs no adjust event.